When several images are shown and each one can be rotated on its own, the view does not remember each image's angle. Touching a different image, or the same one again, starts from whatever angle the previous gesture left behind, so the picture jumps. The rotation centre also comes out wrong for images whose corner has moved. After the grid is laid out again, images should start unrotated, and a leftover test computation should not disturb the fresh layout. Rotation should feel continuous and belong to each image, because users are editing several pictures independently.

Today mDegree is a single field on the view. The rotate branch of the move handling adds rotateDegree to it and calls transformDraw, but nothing ties that value to the image being dragged. On touch down the code sets mPreMovePointF, mStatus and mCenterPoint, and builds mCenterPoint from choiceBmpBean's mLTPoint plus half of mRectF's width and height. Once the image has moved or rotated, mLTPoint may no longer be the top-left of mRectF, so that centre can drift. I'll take the centre directly from mRectF.centerX()/centerY(), which matches the comment's intent of using the bounding-box centre.

For the angle, I'll give each bean its own degree field, default 0f. On touch down I load mDegree from the selected bean, and on each rotate step I write the new mDegree back to it. That keeps the single mDegree that transformDraw and the logging already use. Replacing the shared field everywhere with the bean's value would touch more code for no gain. When the layout loop assigns each bean a fresh mRectF, which rewrites the corners, the stored degree must go back to 0f. Otherwise the next touch would resume an angle the image no longer shows.

The call computeRect(100, 100, 0, 0, 45f) currently runs after createSmallBmp. Its comment says it writes into choiceBmpBean's corner points and into mViewWidth/mViewHeight/offsetX/offsetY, so it probably overwrites the layout that was just built. I'll move it ahead of createSmallBmp so that layout resets those values afterwards, and I'll update the comment to say so. I still need to confirm that createSmallBmp recomputes all four fields. A test should check three things: rotating image A, then B, then touching A again resumes A's angle; the centre equals mRectF's centre; and after a relayout every image starts at degree 0.